When logging is on, each HTTP request produces an API event, but that event never carries the server's own result. A call that returns HTTP 200 with a business error, such as code 2003 "device offline", is logged with only the transport code, so failures hidden inside successful responses cannot be told apart in the logs. The event should report the business result code and error message from the response, whichever of our response formats (v3, legacy, mall, store, news) the server used.

Right now the interceptor reads the whole response body into `requestMsg`, after a "ResponseBody: " prefix, and then passes the raw `responseBody` object to `logHttpApiEvent`. That object is only a stream handle, not one of our response base types. So whatever `logHttpApiEvent` does to pull out a business code and message probably never matches it, and `bizResultCode` and `errorMessage` stay empty. The test I want captures exactly this: a v3 `/v3/devices` reply of error 2003 "device offline" should give one `HttpApiEvent` with `resultCode` 200, `bizResultCode` 2003 and `errorMessage` "device offline".

The body text is already in `requestMsg`, so I won't read the source a second time. I'll note the builder's length once the prefix is appended and take the substring from there. If the content length is zero, that mark stays at the current end, the text is empty, and I pass null. Then I parse the text as JSON and pick the base type from which members it has. `meta` means `BaseRespV3` and `resultCode` means `BaseResp`. Otherwise I look at `status`: a boolean means `BaseMallResp`, any other primitive with a `msg` means `BaseStoreResp`, and without one it means `BaseNewsResp`. I deserialize with Gson. A missing or non-primitive `status` gives null. So does anything that isn't a JSON object, since that throws a RuntimeException, which I catch.

I still need to check that `logHttpApiEvent` takes an Object, or change it to. It must handle each of these types and null. I also need to check that nothing else is appended to `requestMsg` after the body and before this call, or the parse would fail.